When a Time object is passed through a Parcel, for example inside an ArrivalStopCode handed between screens, only tripId survives. headsign, rAM, timepoint, serviceDay, arrivalDelay and rA all come back null. Code that later compares rAM or rA with < or > then throws a NullPointerException. Every field of Time should survive a parcel round trip with the same values it had before.

Right now writeToParcel writes only tripId, and the Parcel constructor reads only tripId. Every other field is left null, and the class and getRAM Javadoc say so. ArrivalStopCode sends its times through Time's own Parcelable code, so a parcelled arrival loses its headsign, times and delay. Any unboxing comparison on rAM after unparcelling crashes. I will make both methods cover all seven fields.

The Integer and Boolean fields are nullable boxed types, because a key can be missing from the JSON. So I use writeValue and readValue with the class loader instead of writeInt or writeByte, which would fail on null or need hand-written null markers. The two Strings use writeString and readString, which already handle null. The order has to match exactly: rAM, tripId, headsign, timepoint, serviceDay, arrivalDelay, rA. I'll write and read in that order. The class Javadoc and the getRAM note about unparcelling become wrong, and so does the ArrivalStopCode comment that each Time keeps only tripId, so I'll fix all three. A test should round-trip one Time with every field set, and one with the boxed fields null, and check that each field matches.